The offline-pay sync enums still depend on an analytics trigger type and an enum-entries helper with unclear names that the rest of the offline-pay sync code no longer uses. Each SyncTrigger constant should map to the matching trigger in auth.biometric2, and its entries should come from the standard Kotlin enum-entries support. Then the sync manager and its collectors can build and report triggers consistently.

Today SyncTrigger ties INITIAL, NETWORK_RESTORED and SECURITY_CHECK_PASSED to AnalyticsTrigger.COLD_START, NETWORK_RESTORED and SECURITY_CHECK. It builds $ENTRIES through Z0_2.a(values()) into a Dn.a_2 field, and I can't tell what those names refer to. The surrounding code is moving to auth.biometric2's trigger type. PoolStateCollector is now driven by OfflinePayTicketsSyncManager and calls syncTickets with SyncTrigger.NETWORK_RESTORED. So the mapping target has to change while keeping one constant per trigger, as the class comment requires. The target type is also called SyncTrigger, so an import would clash with this enum's own name. Java has no import aliases, so I write auth.biometric2.SyncTrigger fully qualified in the field, the constructor and getAnalyticsTrigger. I keep the getter's name so existing callers don't move.

I still need to check that COLD_START, NETWORK_RESTORED and SECURITY_CHECK exist on the auth.biometric2 type. $ENTRIES becomes kotlin.enums.EnumEntries built from values(), so it still follows declaration order. SyncState and SyncErrorKind get the same entries change. A test should check each constant's mapped trigger and the order of the entries.